Several test base classes (home, favourites, settings, itinerary, auth, and the filter tab test) each keep their own copy of a helper that fetches the app's DataManager from the application component. The copies are identical, so the lookup should exist once and be shared by every test.

Today HomeTestCase declares its own static dataManager(), which calls GoTravelApplication.get(RuntimeEnvironment.getApplication()).getComponent().dataManager(). Its prefs() helper builds on that method. FavouriteTabTestCase, SettingsTestCase, ItineraryTestCase and AuthTestCase each repeat the same method, AuthTestCase going through its own app(). FilterTabTest inlines the chain, and AppTestCase.signIn repeats it as well. They all extend AppTestCase, so the helper belongs there as a protected static dataManager(). signIn can use it too.

Once that exists, I delete the copy in HomeTestCase along with its now-unused GoTravelApplication and DataManager imports. prefs() keeps calling dataManager() and now resolves to the inherited method. RuntimeEnvironment likely stays imported here for other uses, but that needs a look. The other subclasses get the same trim. ItineraryTestCase keeps its DataManager import because it still names the type. The key point is that visibility must be protected. A package-private method in AppTestCase would not reach subclasses in other packages. No behaviour changes, so the existing tests passing unchanged is the check.